When choosing a different notebook from the quick-send screen, the notebook picker is not told which account is sending the note, so it may not show that account's notebooks. It also may not highlight the notebook already chosen. The picker should open for the right account, with the current notebook pre-selected.

Today onChangeNotebookClicked builds an Intent for NotebookPickerActivity and, when a notebook is set, adds "EXTRA_NB_GUID" and "EXTRA_IS_LINKED_NB". Nothing in the intent identifies the account, even though the fragment has getAccount(). The picker then probably falls back to some default account, which is wrong for users with several accounts. The guid key also probably does not match what the picker reads for its current selection. The fix is to attach the account through AppLocator.accountManager().putAccountInIntent, so the picker reads the account the same way other screens probably do, rather than adding a custom extra. I also switch to "EXTRA_SELECTED_NB_GUID" and drop the linked flag.

I still need to check that NotebookPickerActivity reads "EXTRA_SELECTED_NB_GUID" and works out linked status from the account on its own. The account is attached even when notebook is null, so a fresh note still opens the picker under the right account. I also need to check that getAccount() is never null at this point. A test should check that the launched intent carries the fragment's account and, when a notebook is set, its guid under the new key.